The zakat-year dialog turns each stored token of a saved record back into a data object by calling a helper with an opaque, meaningless name. Nobody can tell what that call does without tracing it, and the same pattern is copied across the update, duplicate and main screens. I want the dialog to deserialize these records through one clearly named, shared JSON routine that the other screens use as well. Every saved record must still load into the same fields with the same values as it does today, so existing user data keeps opening correctly.

Today the dialog walks over the tokens of a stored zakat record and switches on the token position. Position 0 becomes AnimalFarmingData, 1 becomes Liabilities, and 3 through 11 become AgricultureData, CashData, PreciousStonesData, GoldData, BusinessZakatResult, FundsData, BusinessData, LandData and SilverData. The stored notes at position 2 are not kept, because the notes typed into the dialog are used. Index 12, the old already-paid amount, falls through to the later branch. Every conversion calls c.a.a.a.a_2.a(data, SomeClass.class) and casts the result. What that name is for is unclear, and readers have to guess that it is a JSON-to-object call. The problem is only readability and upkeep. The dialog's behaviour itself is fine.

I plan to add a shared helper in app.util with a fromJson(String, Class) method, import it here, and use it at every switch case. I will keep the explicit casts and the order of the cases exactly as they are, so the only thing that changes is which method name gets called. I could instead wrap the old call in a private method inside this dialog. But UpdateZakatActivity, DuplicateZakatActivity and MainActivity all repeat the same pattern, so a single helper they can all share is the better fit. The model imports here already point at app.zakat.model. The other screens still import from app.zakat.data or app.zakat.core.model, so they need to move to app.zakat.model in the same pass. Otherwise the cast types won't match the classes the helper returns.

The helper has to behave the same way on odd input. A token may be null, empty, or a single space, which is how notes are stored when they were saved empty. If it parsed those differently from the current call, for example by throwing where the old call returned null, the dialog could crash on old records. So the new fromJson should delegate to the same underlying parser and not add any validation of its own. I will leave the position-2 and position-12 handling alone.

For tests, I would take stored records containing every token position, parse them through the dialog path, and assert that each field equals what the old call produced. That includes a record whose later tokens are missing, and one whose notes are a single space. A direct unit test of fromJson should round-trip one instance of each model class and check what comes back for null or blank input.